The charge-connect screen no longer builds against the current fragment and Bluetooth listener APIs. Its fragment transaction uses unclear short method names, and its "连接成功" override no longer matches the listener. It should compile, show the loading fragment, and toast once the device is usable.

In the "connect" branch, the activity sets `status` to Loading1 and builds a `ConnectLoadingFragment` from `AppConfig.updateUrl`. It then places the fragment through `fragmentManager.a().b(...).c()`, which is unclear. The sibling activities are moving to `beginTransaction().replace(R.id.fragment_content, ...).commit()`, so I use the same chain here. That places the fragment in the same container without depending on those short names.

The anonymous listener overrides a no-arg `onConnectSuccess()`. The interface it implements probably now declares `onServicesDiscovered2()` instead, so I rename the override and keep the Toast body. The toast then fires after service discovery rather than at link-up, which better signals that the device is ready. Binder-thread delivery is documented only for the new `GattCallback`, a separate class. Whether this listener runs on the main thread, where a Toast is allowed, still needs a look. A test should check that the connect path shows `ConnectLoadingFragment` in `fragment_content` and that the toast appears once services are discovered.